The bean classes in com.ap.sas.schoolactivities.beans, starting with RejectedQuestions, mark their JSON keys with an ApiField annotation imported from an unclear "unnamed" package. The JSON library probably does not honour it. Keys like HM_REMARKS and QUESTION_ID should map onto the Java fields when responses are parsed and requests are built, or those fields stay null.

Right now RejectedQuestions maps hmRemarks, question and questionId to the keys HM_REMARKS, QUESTION and QUESTION_ID through @ApiField, imported from unnamed.ApiField. That package is unclear, and the library that serializes these beans is probably Gson, which only honours its own annotations. If so, it falls back to field names like hmRemarks, which match none of the upper-case keys. I'll switch each annotation to Gson's SerializedName and keep the key strings exactly as they are. The fields, getters and the Serializable contract stay untouched. Swapping annotations is simpler than renaming fields to match the keys, which would break getters and callers.

The same swap is needed in every bean that still uses ApiField: SchoolTypeDetails, RejectedLessonPlans, STUDENT_LIST, SectionDetails, STISubmissionRequest, the SchoolGames classes and the rest. The strings must stay exact, for example isBaseLineSubmitted, Class_ROMAN and SESSIONID. A test should parse a JSON object with HM_REMARKS, QUESTION and QUESTION_ID into RejectedQuestions and check all three getters, then serialize it back and check the keys.